Several actor stats carry names that say the wrong thing. The hero's magic points and their cap are named as if they were coins. The skill cap and the current skill value have meaningless names. The per-tick skill regeneration amount is called a multiplier. The flag that means "enough experience to level up" reads as "defeated". Anyone working on combat, items, the HUD, saves or tests has to keep translating these names, and that invites real bugs. I want each field to be named for what it is. Gameplay, save data layout and stat values must stay exactly as they are.

The public fields on Monster are misnamed, and MagicActor leans on them everywhere. coinCap is loaded from the "MP" key of the actor block and coins starts at that value. Basic hits refill coins by one, clamped to coinCap. Skills check coins against the second entry of BattleEffect.computeStats and deduct that cost. So this pair is the MP pool and its maximum, not currency. bonusA is loaded from "SKILL" and raised on level-up until it reaches a per-class limit. bonusB is overwritten every tick with skillGauge. skillGauge itself grows by multiplier every 40 frames while it is below skillShown. So bonusA is the skill maximum, bonusB the current skill, and multiplier the regen step.

The worst name is defeated. Monster sets it on the target, meaning the hero, when a monster dies and expGained reaches expThreshold. Task sets it when a quest reward pushes experience over the threshold. MagicActor's update treats it as "level up pending". Below level 50 it raises the level, recomputes stats and refills HP and MP. It then re-arms the flag only if experience still meets the threshold. At level 50 it clamps expGained to expThreshold. Reading "defeated" there suggests a death path, and death actually goes through hp <= 0 and setState(8). I'll call it levelUp. The local bonusGain inside the per-type switch is really a cap on maxSkill, so skillLimit fits it better.

I could leave the fields alone and add comments, or wrap them in accessors. Comments rot, and accessors would mean touching every call site anyway. These fields are public and used directly in GameCanvas, GameItem, MapScene, Task and the tests, so a straight rename touches the same places and leaves nothing to keep in sync. Renaming only inside MagicActor isn't possible, because the declarations live in Monster.

The rename must not change any ordering that is stored. The save array in GameCanvas keeps its slots, with MP at 5, max MP at 6 and max skill at 13, and load reads the same indices. Existing saves therefore still load. statSnapshot keeps the same element order, and its refresh code writes the same slots (3, 4, 11, 12) with the renamed fields. The clamps stay as they are: strict less-than before incrementing, otherwise set to the cap. The regen step, the 40-frame cadence and the HUD's zero-max guard before dividing are also unchanged. GameItem's equip and unequip adjust the same caps, and the clamp on unequip still applies. The Monster handler that scales other.mp by a percent keeps its exact arithmetic.

Everything that touches these names has to move together: Monster's declarations and its three experience sites, Task, GameItem, the MapScene HUD bar, and GameCanvas save and load. FieldTest also reads and writes hero.coins directly. I should search the project for any other references to the old names, including reflection by string, before calling this done. FieldTest already reflects on targetX, which isn't renamed, but a quick look for getDeclaredField calls on the old names is worthwhile.

The tests should pin down that behaviour is identical under the new names. The 7-1-# combo should still cost 16 MP, fail at 15 and drain to 0 at 16. Skills 21 and 38 should still deduct their computeStats cost. A save/load round trip should restore MP, max MP and max skill to the same values. Killing enough monsters or finishing a rewarding task should still trigger exactly one level-up per threshold crossed.